The sign-up screen's code still carries names that appear to come from the sign-in screen. The signup_button click handler is called loginButtonClicked, the form check is called isLoginFormValid, and that check's result is kept in a boolean named returnString. This misleads anyone reading or searching the code. The names should describe sign-up, and the error-listener comment should refer to the renamed handler. Behaviour must stay exactly as it is now. The same naming cleanup is going on across the fragments.

In SignUpFragment, the method bound to R.id.signup_button with @Click is named loginButtonClicked. It reads the first name, last name, email and password fields without trimming them. It passes them to isLoginFormValid, and if that check passes it calls onProcessStart("Creating account") and registerInBackground. Inside isLoginFormValid, the result lives in a boolean called returnString, which is misleading since it is not a string. The error listener's comment also points to loginButtonClicked. All of these names look borrowed from the sign-in flow, which makes the sign-up code harder to follow.

I'm renaming the handler to signUpButtonClicked and the check to isSignUpFormValid. These names say which screen they belong to, and they stop this file sharing names with SignInFragment's own isLoginFormValid. The local becomes isValid, which matches the rename being made in SignInFragment and CopyofSignInFragment. The handler is wired through the annotation, so renaming it should be safe. The generated subclass probably refers to it by name, though, so the build has to regenerate cleanly. I also need to search for other references to loginButtonClicked, and fix the comment so it names the new handler.

I'm deliberately leaving the logic alone. Fields stay untrimmed, so a name made only of spaces still passes. The same "Incorrect details provided" message shows for every failed check, and checking still stops at the first failure. Fixing any of that belongs in a separate change. A test should confirm that tapping the sign-up button still validates the fields and starts registration for valid input. It should also confirm that an empty first name still raises the alert and does not start the process.